The NetworkServiceTest check that samples are added to the day reaches into the app's SQLite storage. It opens the speed database and reads raw columns from a table by name. That ties the test to table and column names. It also says nothing about whether the user actually sees the recorded usage. The test should instead confirm that, after the service records a sample, the main screen's daily page shows the expected WiFi and mobile totals. That way it exercises what users see, not how the data is stored.

Right now samplesAreAddedToTheDayAndToSpeedDb sets today's date, marks WiFi connected and mobile disconnected, and runs the service. It then checks that settings report 5000 for WiFi and that the notification text reads "Mobile: 0 MB   WiFi: 5 MB". After that it builds a SpeedDatabase, opens it, queries "year_speed", and compares the string values of the mobile_data and wifi_data columns to "0" and "5000". That last part depends on the table layout. If storage changes, the test breaks even when the feature still works for the user.

I want to assert through the UI instead. I'll build MainActivity with Robolectric, idle the main looper so any posted work finishes, and then read the tvWifi and tvMobile TextViews. I expect "5 MB" and "0 MB", which match the formatting in the notification text. I keep the settings and notification assertions as they are. I'll rename the test to say the samples show on the daily page, because that is now what it pins down.

Idling the looper matters. If the activity loads its values asynchronously or in a posted callback, reading the views right after setup could see empty text. I should check that MainActivity actually fills those two views on launch for the current day. The imports also need updating: the Cursor and assertTrue imports go away, and TextView and the app's R class come in. SpeedDatabase is probably no longer referenced from this test, but I should confirm nothing else in the class still uses it.